The age picker in PerfectinfoAct builds its list of choices in a local array named `height`, even though it holds ages. This misleads anyone reading or maintaining the age popup code. The array should be named for what it actually holds, with no change in behaviour.

The method that shows the age picker fills a 50-element String array with the values 16 up through 65. The comment above it says "50 ages, 16 to 65". It then passes the array to AgeSelectPopulWindow along with ageSelectListener, the "age" tag and the current text of cage. The array is named `height`, probably copied over from a height picker. That name suggests the wrong unit and invites mistakes when someone edits the age range.

I'll rename the local to `age`. It is a purely local variable, so only its declaration, the loop assignment and the constructor argument need to change. Nothing outside this method refers to it. The length, the starting value 16, the animation style and the showAtLocation call all stay the same. No new test is needed. A check that the popup still offers 16 as the first age and 65 as the last would pin the behaviour down.